The native home screen applies window insets to its root view through our own insets helper classes, and it reads a helper tag map it never uses. It should use the standard AndroidX insets mechanism instead, so those in-house helpers can be retired without changing how the home root responds to insets.

Today `onCreate` inflates `activity_home`, finds `home_root`, creates a `PlatformTask(18)` and passes it to `WindowInsetsHelper.setInsetsListener`. Before that, it assigns `ViewHelper.tagMap` to a local `WeakHashMap` that nothing reads, so the only job of the `insets` package here is registering a listener. I plan to call `ViewCompat.setOnApplyWindowInsetsListener(rootView, platformTask)` directly and drop both `insets` imports along with the dead local. This keeps the same view and the same listener object, and the button wiring through `HomePageClickListener` stays as it is. I still need to check that `PlatformTask` implements androidx's `OnApplyWindowInsetsListener` so the call compiles.

`HomePageClickListener` is also moving to `channel.CacheManager` and its `push` field. That work is separate, but both sides have to land together. I am also adding a public static int `CODE` to the activity. Its purpose is unclear from this file, so other code probably reads it, and I should look at those callers. A test should confirm that `home_root` still gets its insets listener and that the go-flutter button still sends the `/home_page` message.